The merge shop dialog never logs a screen view when it opens, although the special offer dialog is meant to. The shop's logging coroutine exists but nothing launches it, and it is written against unclear types that the rest of the code can't use directly. Opening the shop should record its screen view in Firebase Analytics each time, so shop visits appear in analytics.

At present MergeShopLogCoroutine extends td.i_2, implements yd.e_2, and takes rd.e_2 continuations, with invoke casting its first argument to ie.b0_2. Those names are unclear, and a Compose call site can't treat the class as a suspend lambda over CoroutineScope. I'm rebasing it on SuspendLambda, implementing Function2<Object, Object, Object>, using Continuation, and casting to CoroutineScope. That gives it the same shape SpecialOfferPromoAction ends up with. create still ignores its value and returns a fresh instance with arity 2. invoke still resumes with nd.v_2.a. The body probably relies on b_2 for throwOnFailure, so b_2 needs a static F that delegates to AdLogger.throwOnFailure.

I'm putting the launch inside MergeShopDialog through LaunchedEffect(Unit), which casts a new instance to a suspend CoroutineScope receiver. The effect then runs on every opening and not on every recomposition. The special offer dialog gets the same treatment. The events must actually reach Firebase, so MainActivity should set JsonDataSerializer.analytics in onCreate. A Robolectric test should open the shop and then assert that ShadowLog's "FirebaseAnalytics" tag contains a screen_view entry that mentions MERGE_SHOP.